In the code that fetches the WeChat share list, the list returned by the server sits in a local named `account`. That name reads like a single account, but the value is a list of share entries. It should get a name that says what it holds, so the split into activated and inactivated lists is easier to follow. Behaviour must not change.

The callback gets `commonValueBean`. When `issucc()` is true, it pulls the data into `List<WechatShareBean> account`. If that list is non-null and non-empty, it clears `activated` and `inactivated` and sorts each entry by `getState() == 1`. A null or empty result leaves the existing lists alone, as the comment says. The only trouble is the name. `account` suggests one user account, which makes the loop harder to read, so I'm renaming it to `records`.

This is a local-only rename. The null check, the size check, the clearing and the loop keep their exact semantics, and no signature or field is involved. Other classes are getting the same kind of clean-up, with vague names like `dt`, `b` and `datas` replaced by descriptive ones. I'm keeping this one just as narrow. There's no new behaviour for a test to pin down. If anything, an existing check should still show that a null or empty result keeps the prior lists and that entries with state 1 land in `activated`.